The HTTP post helper compares the response code against a bare 200, and it opens the "systemsetting" shared preferences with a bare 0 for the mode. Readers have to know what those numbers mean. Swap in the named constants so the intent is obvious, with no change in behaviour.

Right now the post method in HttpPostUtils runs the request through a DefaultHttpClient, logs the status code when ISDEBUG is set, and returns true only when the code equals 200. The settings setup calls context.getSharedPreferences("systemsetting", 0). Both work, but the literals hide their meaning. HttpStatus.SC_OK is the Apache HTTP library's name for 200, and Context.MODE_PRIVATE is Android's name for mode 0. Using them changes no behaviour; the success check and the preference mode stay exactly as they are.

I need an import for org.apache.http.HttpStatus. Context is already used as a parameter type here, so it is probably imported. I could also treat any 2xx code as success, but that would change what the method returns, and this edit is meant to leave behaviour alone. A test should pin that only a 200 response returns true and that the preferences still open privately.